Person import mappings are global today. A username maps to one person, and there is no notion of tenant. In a multi-tenant setup, the same username can exist in several tenants, so lookups can return the wrong person and new mappings cannot record which tenant they belong to. The import mapping store should be able to record a mapping for a given tenant and to resolve a username to a person within a specific tenant. The existing tenant-agnostic behaviour should keep working.

The iBatis DAO currently writes mappings through insertIdMapping with a person id, username, last-imported date and import method. It reads them back through getInternalId(username), which delegates to getInternalIds and looks up the lowercased username in the result map. Neither path knows about tenants, so two tenants sharing a username would collide. I'll add tenant-aware overloads to PersonImportMappingDAO and implement them here rather than changing the existing signatures. That way current callers keep working, and tenant-aware callers can opt in. The insert overload passes tenantId alongside the other values to the same insertUsernameAndPersonId statement, so that statement has to accept the tenant parameter. Because ImmutableMap rejects null values, the tenantId here must be non-null. That fits the interface's @ParametersAreNonnullByDefault. It differs from the person DAO's email lookups, which allow a null tenant and use a HashMap.

For the tenant lookup I need a new mapped statement, getPersonIdByUsernameAndTenant, that returns key/value rows. I then pick the entry for the lowercased username, because stored usernames are always lowercase. Unlike the existing single lookup, I'll lowercase the username before passing it to the query too. The SQL map XML and probably the schema (a tenant column) still need a look. A test should check that the same username in two tenants resolves to two different persons, that the lookup ignores case, and that an unknown username or wrong tenant yields null.